A user who has no default address opens the order confirmation page from the shop with "buy now". Today this pops a spurious network-error toast ("网络异常，您的答题记录存在丢失风险"). Having no default address yet is a normal state, so the page should open quietly and stay on "add an address".

ConfirmOrderPresenter loads the default address on entering the page and passes it.data straight to mView.setAddressInfo(it.data, false). For a user with no default address the reply probably carries no data, so that call fails with a null. The failure then seems to reach the error path, which shows WebManager.setThrowable's message, the generic network-error toast. I want an empty reply treated as "nothing to show": call setAddressInfo only when data is present, and leave the view on its "add an address" state. I considered having the view accept a null address. Skipping the call is narrower, though, and it keeps real request errors flowing to the existing error handler.

In ShopTest, the no-address order case for phone 13800038001 taps straight through to confirm_order_buy_now. I'll split that step. After tapping tv_button_2, the test asserts the toast is not the network-error text. Then it taps buy-now and keeps the existing checks: "请选择地址" is toasted, ConfirmOrderActivity stays on top, and no order is created.